In the lookup method that returns the stored value for a key, the local variable is named val_map, even though it holds a single string rather than a map. The name misleads anyone reading the code. It should get a plain, accurate name, and the method's behaviour should stay exactly the same.

searchValue4Key starts a nullable String local, val_map, as null. It returns that right away when TextUtils.isEmpty(key) is true. Otherwise it queries interface_TB for the value column and takes column 0 of the first row if moveToNext succeeds. It closes in finally and returns the local. The name suggests a map, but the local is only ever a single String or null, so I'm renaming it to value. The wider effort across the project is naming cleanup (str1/str2, t, strcontent), and this fits with it.

This is a pure rename. I'm not touching the query, the cursor handling, the non-null assertions or the finally/close path. Nothing outside the method can see the local, so no callers need to change. A test would only confirm the existing behaviour still holds. An empty key returns null, a missing row returns null, a matching row returns its value, and a query that throws returns null.